In the secondhand sell client, the methods that delete a user's car, fetch its detail, and fetch its pictures all take an integer parameter named `svlinid`. The name is unclear and doesn't match what the value is: the id of a secondhand sell listing, which the URL templates call `{secondhandid}` or `{secondhandsellid}`. Callers have to guess what to pass. Please give the parameter a clear, self-describing name in all three methods. Behaviour must stay exactly the same.

Right now `delUserCar`, `getUserCarDetail` and `getUserCarPicture` each take an `int svlinid`. Each method only uses it to fill a placeholder in a URL template: `{secondhandid}` in `deleteUrl`, and `{secondhandsellid}` in `detailUrl` and `pictureUrl`. So the value is the secondhand sell listing id, and the parameter name hides that. I'll rename it to `secondHandSellId` in all three methods and update the single `String.valueOf(...)` use inside each. The type, the placeholder strings, the URL building, and the request and parsing logic stay as they are. That keeps the placeholders unchanged, which matters because the server defines them.

A parameter name in Java is not part of the method signature. Callers compile and behave the same, so nothing else in the project needs to change. I'm not touching the placeholder names, even though `{secondhandid}` and `{secondhandsellid}` differ, since they have to match what the endpoints expect. There's no behaviour to test beyond what existing tests already cover. If a test exists, it should still confirm that the id passed in lands in the right placeholder of each URL. I'll also check whether any Javadoc or comments elsewhere mention `svlinid` and update them.